When the OAuth WebView reaches the callback URL, the token or response is taken by splitting the URL on the callback string. Callback URLs often contain characters like '.' or '?', which are treated as regex syntax. This can give the wrong token or fail outright. The callback should be matched as literal text.

Right now, when the loaded URL starts with the callback, both branches call url.split(callBaclUrl)[1]. One branch passes the result to managerTrackerFragment.setAccess_token. The other posts it as "oauth_response". String.split reads its argument as a regular expression. So an unescaped '?' in a callback like "https://host/cb?code=" makes the preceding character optional instead of matching a literal question mark. The split then may not happen where expected, and element 1 can be wrong or missing, which throws ArrayIndexOutOfBoundsException. A '.' matches any character, which is usually harmless but still not what we mean. The existing comment even names this weakness.

The smallest fix that keeps the split-based shape is to wrap the callback with Pattern.quote in both places. The two call sites must stay consistent, so I'll change both and update the comment to say the callback is quoted. Taking the substring after callBaclUrl.length() would also work, since the URL is known to start with it. Quoting keeps the existing index-1 behaviour, though, including where the callback text appears again later in the URL. A test should use a callback containing '?' and '.' and check that the exact suffix is extracted.